The path classes still depend on the old `de.galberex.base` helpers for argument checks and optional results. They need to move to the `de.galberex.pb` equivalents so the paths package is consistent and callers such as `PathUtils` see one optional type throughout.

`BaseOauthClientPathImpl.getElement` checks `configuration` with `Arguments.checkNotNull` and returns a `de.galberex.base.Optional<OauthClient>` straight from `getObjectTable(configuration).oauthClients().get(baseObjectName)`. The sibling path classes follow the same pattern and are moving to `PbArguments` and `PbOptional`. `PathUtils` tests the raw `getElement` result with `instanceof` against a single optional class. A path that still returned the old `Optional` would fail that test and be silently skipped rather than failing to compile, so every implementation has to switch together.

The fix here is only a swap of imports, the return type and the null check. The behaviour stays the same: a null configuration is rejected, and an unknown name gives an empty result. It still needs a look whether `oauthClients().get` already returns `PbOptional`; the return type depends on it. The Javadoc `{@link Optional}` probably needs updating too. A test should confirm that an OAuth client path resolves through `getConfigStatusObjectPath`, and that an unknown name yields empty.